The layout code around the responsive table icon container (and similar spots in other panels, dialogs and the theme) stores grid-unit values in variables named `iconWidth` and `fontSize`/`fontSizeLarge`. The comments also talk about icon widths and font sizes, and their worked examples use misleading numbers. Readers get the wrong idea of what these paddings mean. Names and comments should describe grid units. Rendering must stay exactly the same.

Right now the icon container setup reads `AppContext.getInstance().getGridUnit()` into `iconWidth` and `getDoubleGridUnit()` into `fontSize`. When the border is needed, it pads with 0 on top, `iconWidth` on the left, `fontSize` on the right plus half of `iconWidth` when `iconInset` is set, and `fontSize` at the bottom. The values are right but the names are not. Nothing here is an icon width or a font size; they are just multiples of the grid unit. The `addActionItem` Javadoc also says the right padding resets to one icon width. The inline example of 32 and 16 giving 32 with inset probably suggests sizes that are not the real scale.

I'll rename the locals to `gridUnit` and `doubleGridUnit` after the getters they come from, rather than inventing new semantic names. I'll also rewrite the example so the arithmetic holds: grid unit 8 and double grid unit 16 give a right padding of 16, or 20 with the inset. The integer division `gridUnit / 2` stays as it is. I'll make the same rename in `ActionTextPanel`, `TwoFactorTokenDialog` and the `MaterialTheme` rules, along with their comments. A test should pin down that the padding sides come out the same as before the rename, both with and without `iconInset`.